The parse-link test only covers a logged-in user, so nothing checks what happens when someone who is not signed in submits a link. That user should see the "请先登陆！" prompt, and its confirm button should start WeChat sign-in. This matters because it is the entry point for new users, and a regression here would go unnoticed.

Today the test `parseLinkShowsTheWorkAnUnknownLinkItsMessageAndUsedUpParsesOfferVip` saves a `UserBean` with uid 41 and token "t41" before it builds `ParseLinkActivity`. So every `parse(link)` call runs as a logged-in user, and the logged-out branch is never exercised. I want to cover that branch first, in the same activity instance. To do that, I move the `app.userInfo.save` call down so it comes after a logged-out attempt. I'd rather reuse this activity and its `parse` helper than write a separate test, because the setup (server link, input, submit button) is already here.

For the logged-out step, I reset `WXEntryActivity.ACTION` to 0 so a value left over from an earlier test can't satisfy the assertion. Then I call `parse(link)` and assert that "请先登陆！" appears among `dialogTexts()`. Next I click `android.R.id.button1` on `ShadowDialog.getLatestDialog()` and assert that `ACTION` equals `WXEntryActivity.WX_LOGIN`. That pins down that the dialog's positive button really starts WeChat login, not just that some dialog appeared. Because `ACTION` is static, it is probably the only observable sign of the login start here, which makes the reset important. After that, I save the user and the rest of the test continues unchanged. I also need the `WXEntryActivity` import.